The video player's controller is hard to read and maintain. Its methods for hiding and showing the controls and the menu, seeking, toggling play, updating the progress bar, and handling speed and episode picks carry short, meaningless names such as U0, n1, q1 and Z0. The host callback that reports playback speed and skip points names its parameters jump1 to jump4, so nobody can tell which is which. The listener types the controller relies on are also not declared alongside it. I want descriptive names throughout and those types declared, with playback behaviour exactly as it is today.

The controller works, but its names say nothing. U0 hides the top and bottom bars, n1 hides the menu and clears menuVisible, f1 shows the menu and selects the playing episode, o1 seeks, p1 toggles pause, and q1 pushes current, total and buffered values into the seek bar. X0 and Z0 are the entry points for a chosen speed and a chosen episode. Why the names are so short is unclear. What matters is that every caller, including hideRunnable, the progress runnable, setvideoad, handleBackPressed and the key handler, reads as a string of letters. I rename them to hideControls, hideMenu, showMenu, seekTo, togglePlay, updateProgress, onSpeedChosen and onEpisodeChosen, and update each call site in the class. The bodies stay as they are.

ControllerListener.onJumpChanged has the same problem. Its parameters are jump1 to jump4. onSpeedChosen calls it with savedSpeed, jumpStartPos, jumpStart, jumpEndPos and jumpEnd, so the honest names are speed, startPos, start, endPos and end, in that order. Renaming parameters does not break implementers. I still change the implementation in VideoPlayerActivity so its assignments to jumpStartPos, jumpStart2, jumpEndPos and jumpEnd2 read against matching names. I must keep the argument order, because swapping two names by mistake would leave a convincing but wrong contract.

Several of the renamed methods are public or protected, so callers outside this class can break. ItemClickListener calls Z0 and ListItemClickListener calls X0, and both need the new names. showMenu, seekTo and togglePlay are public and probably have callers elsewhere that still need a look. updateProgress is protected, which is the risky one. A subclass that overrides q1 would still compile after the rename but would quietly stop overriding, so the progress display would bypass it. I need to search for overrides of q1 before renaming. The native members, such as m1, w and the access$ helpers, keep their names, since I cannot see what binds to them.

I also declare the helper types the controller works with, nested in VideoController. Animation carries HideEndListener and MoveEndListener, both AnimatorListenerAdapter subclasses, which is why the Animator and AnimatorListenerAdapter imports come in. The others are ClickListener, ItemSelectedListener, SeekBarListener, and StringCallbackAdapter, which extends c.b.a.d.d_2 and overrides b and c for a String response. Their callback bodies stay native, like other members of this class, rather than being given behaviour I would have to guess. The doc comments on Animation, its two end listeners, ClickListener and StringCallbackAdapter say plainly that nothing runs them.

A few details in those types deserve a note so nobody misreads them. ItemSelectedListener keeps the list reference rather than copying it, so later changes to the list show up inside the listener. onNothingSelected can fire when the adapter empties. In SeekBarListener, the fromUser flag is what separates a drag from the programmatic updates updateProgress makes every second. StringCallbackAdapter runs its superclass constructor before the controller field is set, so nothing in that constructor may rely on the controller.

Tests should pin down that behaviour does not move. updateProgress should set the seek bar's max, progress and secondary progress to total, current and buffered. seekTo should clamp to between zero and the duration when the duration is positive, and otherwise only floor at zero. handleBackPressed should return true and hide the menu only when menuVisible is set. onSpeedChosen should hide the menu, store the index, and pass savedSpeed and the four skip values to onJumpChanged in their existing order. The DPAD keys should still seek by minus or plus step, and the hide runnable should still hide both bars.